Weight and height unit handling compares against bare numbers: mass unit 0 means pounds, 1 kilograms, 2 stones and pounds, and height unit 4 means feet and inches. These codes are scattered across the weight entry, goal weight, profile, unit and log screens. That makes the code hard to read and easy to get wrong when a unit is added or renumbered. The unit codes should be named in one place and used the same way everywhere.

Today WeightAddRecordFragment switches on getMassUnit() with case 0 for pounds and case 2 for stones and pounds. Any other value falls back to the kilogram range. When saving, a check of getMassUnit() == 2 joins stones and leftover pounds into total pounds. The goal weight fragments, WeightFragment, ProfileFragment, UnitFragment and WeightLogAdapter use the same literals, and ProfileFragment and UnitFragment also use 4 for feet and inches. The meaning of each number lives only in comments, which drift. So I'll define named constants on Units (MASS_UNIT_LB, MASS_UNIT_KG, MASS_UNIT_ST_LB, HEIGHT_UNIT_FT_INCH) next to the conversion helpers the screens already call. I'll replace every literal with them.

The constants must be compile-time ints, so that switch cases still compile, and their values must stay exactly 0, 1, 2 and 4, or stored preferences and database values would be misread. UnitFragment needs a new Units import. Behaviour should not change, so a test should pin the constant values and show that each screen still picks the same label, range and conversion for each code.